The generated data-binding classes guard their bound views and values through calls into an oddly named helper, pf.j_2, whose purpose can't be read from the call sites. These null checks and equality checks should read as the standard Kotlin intrinsics so binding code is clear and consistent. Behavior must not change.

In UserSwitchItemBinding, currentUserView is checked with pf.j_2.f("textView", textView). Then Locale.getDefault() is checked with pf.j_2.e("getDefault()", locale), and the initials are set from StringUtils.getInitials. Sibling bindings follow the same pattern. ProgressBarBinding also uses pf.j_2.a for a Boolean equality. From the call sites, f looks like a non-null parameter check, e like a non-null expression-value check, and a like a null-tolerant equality. Every f and e call takes its message first and its value second. The Kotlin intrinsics take their arguments the other way round, so each f and e call has to swap order when I replace it. Intrinsics.checkNotNullParameter replaces f, checkNotNullExpressionValue replaces e, and areEqual replaces a.

I'm mapping each call directly rather than dropping the checks. The null-failure points and their message texts stay the same. The messages stay "textView" and "getDefault()" here, and "view" and "context" in the other files. Several binding classes need the same treatment, so I'll search for any remaining pf.j_2 uses. A test should bind a user with isDefault set and assert that currentUserView shows initials for the current default locale. It should also check that ProgressBarBinding still announces only when loading is exactly TRUE and a message is present.